When a push arrives and `getRunningTasks(1)` returns an empty list, the messaging service crashes on `get(0)`, and the notification is lost. An empty task list should be handled as "no top activity". In that case every notification type should be posted, chat pushes included, so that no message is silently dropped.

Right now `onMessageReceived` asks the `ActivityManager` for one running task and reads `taskInfo.get(0).topActivity` with no check. If the list comes back empty, that throws, and the service dies before any notification is built. The component is only used for chat pushes (type 0). A chat push is suppressed when the top activity's package equals "com.jalnono.techfest", ignoring case. Types 1 to 5 pass whatever the component is. Even so, the crash happens for every type, because the lookup runs before the condition.

I'll make `componentInfo` null when the list is empty and add a `componentInfo == null` test to the condition before the package comparison. That way a missing top activity counts as "app not in front" and the push gets posted. I considered returning early instead, but that would drop types 1 to 5, which should always pass. A `topActivity` that is itself null on a non-empty list also falls into the null check now. A test should mock an empty task list and confirm that a type 0 push is posted without an exception. It should also confirm that a chat push is still suppressed when the top package matches.